Slerp between two identical quaternions, or between a quaternion and its exact opposite, returns NaN today. A dot product that rounds just above 1 also gives NaN. Interpolating equal or opposite orientations should instead give a sensible blend, so orientation smoothing never breaks down.

Right now QuatD.slerp takes theta as acos(|dot|). When rounding pushes |dot| past 1, acos returns NaN. When dot is exactly ±1, sinTheta is 0, so both sin(...)/sinTheta scales become 0/0. The doc comment already admits both cases, and QuatF.slerp has the same two faults. My plan is to cap |dot| at 1.0 before acos. Then, in the overload that takes theta, dot and sinTheta, I fall back to linear weights of 1−factor and factor when sinTheta drops below 1e-6. I put the guard there rather than only in the convenience overload because callers may pass precomputed values straight in. The existing sign flip for negative dot still applies to the linear weights. That means opposite quaternions blend toward the same rotation.

I'll apply the same fix in QuatF and update both doc comments. The QuatD test should cover two cases. First, a rotation about Z by 0.04 slerped with itself, whose dot rounds above 1, should have a dot with itself near 1. Second, identity slerped with (−1,0,0,0) should have a dot with identity near −1. Neither result may be NaN.